The product form's price field shows only the raw digits the shop keeps, such as "150". It should show the price in the shop's currency format: "NT$150" for a Taiwan-dollar shop with no fraction digits, "$1.50" for a dollar shop. That way sellers can read and check what they type.

Right now ValidatedTextField hands state.text directly to the OutlinedTextField and does nothing with the visualTransformation parameter it already takes. Typed "150" therefore shows as "150". I want the field's state to keep holding the plain digits, so saving, validation and the PATCH are unaffected, and to format only what is displayed. Passing visualTransformation through to the field does exactly that. Reformatting the text itself would put currency symbols into the stored value and break the length and pattern checks. The price field then needs a transformation built from the shop's currency and its fraction digits. Those fraction digits are the edge case: Taiwan dollars have none, so "150" stays NT$150, while a two-digit currency turns the same digits into $1.50.

The add test should type "150" and expect the field to read "NT$150". The edit test changes too: the stored 150 should show as "$1.50", typed "275" as "$2.75", and the reopened form as "$2.75" again. I also need to check that the backend still receives the bare digits.